Every `onSuccess` override of `BaseCallback` names its response parameter `t`. This happens across the view models, adapters, dialogs and activities. Inside callbacks that also deal with data, bottom bars and other local values, a one-letter name says nothing about what it holds. It also makes reads like `t?.data?.value` harder to scan. The parameter should get a descriptive name everywhere the callback is overridden, used the same way in every class. Behaviour stays exactly the same: the same null checks, error codes, posted values and dialog handling. The code should just read more clearly.

In `CostBudgetViewModel` the five `onSuccess` overrides take `t: ResultBean<...>?`. They are in `loadBudgetDetails`, `loadFeeBill`, the snapshot load, `loadReturnFlag` and the bottom-data load. Each one reads `t?.data` right away, either into a local `data` or inline, as in `t?.data?.value==1` for `returnFlagData`. The name carries no meaning. The same pattern repeats in `CallGoodViewModel`, `OrderTabAdapter`, `AfterSalesAppealDialog`, `RefundDetailViewModel`, `BillResultAdapter`, `CostBuyActivity` and probably more callers. I want one name that says what the argument is, so I'll rename it to `resultData` in every override.

I'm keeping this a pure rename and leaving the callback signature alone. I won't wrap `t?.data` in a helper or change `BaseCallback` itself. Kotlin warns when an override renames a parameter, because named-argument calls through the base type would pick the base's name. So `BaseCallback`'s declaration probably wants the same name, and that still needs a look. The nullability of each override stays as it is. `RefundDetailViewModel` declares a non-null `ResultBean`, the others a nullable one. Smart casts also have to survive the rename. In `CallGoodViewModel`, `resultData?.data == null || resultData.data.goodsInfo == null` still depends on the left side having narrowed the type. `BillResultAdapter` keeps its `!!` on `resultData.data`. Local names like `data`, `placeBean` and `returnValue` stay unchanged, so the rest of each body compiles as before.

Nothing about the logic moves. `errorWithMessage("00009999", ...)` on null data, the `value==1` checks and the invoke-then-dismiss order in the dialogs all stay. No new test is needed beyond a clean build. The existing behaviour is what to keep fixed: null data still reaches the error path, and a returned value of 1 still sets the flag or opens the evaluation page. I'll search the whole project for any remaining `onSuccess(t:` so the naming ends up consistent.